Throughout the auth, ads and search code, null checks and null-safe equality go through a helper class called `e_2`, with one-letter methods `g`, `d`, `b` and `f`, imported from `dr` or `app.font`. The name says nothing about what the calls do, so every Parcelable creator, constructor and `equals` is hard to read or review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same null rejections, the same parameter names in failure messages, and the same equality results.

The fast-login state classes use `dr.e_2` for three jobs. `g(value, "name")` guards constructor and method parameters, such as the `Parcel2 s` passed to every `writeToParcel` and `create`, and `users`, `phone` and `login` in the constructors. `d(value)` guards a value just read from a parcel: `phone` in `ProvidedUserState`'s creator and `login` in `EnterLoginState`'s. `b(a, b)` is the null-tolerant equality used in `EnterLoginState.equals` and `NoNeedDataState.equals`. Other files use a fourth method, `f(value, "name")`, on expression results like `newAdSlot` and the cached `search_delete` view. The class name and the letters carry no meaning, so a reader has to open the helper to learn what any line does.

Each of these maps onto a named method of `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. Before I replace everything, I still need to confirm in the helper's source that each letter really does what its new name says, and that the exception type and message text match closely enough. In this file the work is mechanical: add the `Intrinsics` import next to the other imports, keep the `dr.e_2` import situation as it is elsewhere, and swap each call in place with its original string argument, such as "s", "users", "phone" or "login".

I could wrap these in a small project-local helper with readable names. That would just add a second custom class to maintain, though, and the Kotlin runtime is probably already on the classpath wherever this code builds, which I should check. Using the runtime's own names also means anyone who knows Kotlin's null-check helpers recognises them at once.

Some cases need care. `areEqual` must accept nulls on either side, because the creator's comment says `NoNeedDataState.userInfo` can be read back as null and `equals` and `hashCode` rely on that. `ProvidedUserState`'s creator checks only `phone` after reading; `sid` and `hash` still go straight into the constructor, null included. `EnterLoginState`'s copy path keeps its `Objects.requireNonNull(state)` followed by checks on `phone2` and `login2`. Several `writeToParcel` overrides check `s` twice in a row. I leave the repetition as it is so this stays a pure rename, and a cleanup can come separately. Read and write order in every state must not move.

Other files have the same pattern. `AuthCredentials`, `ProfileInfo`, `ReloadCallback`, `SearchActivity` and more all use `e_2` from either `dr` or `app.font` and need the same replacement. Once nothing references the helper, it can probably be removed, but I'll search for remaining callers before I do.

A test should run a parcel round-trip for each state and show that nothing changed. `LoadedUsersState` keeps its users, index and enabled flag. `EnterLoginState` keeps all five fields, and its kind is `ENTER_LOGIN` or `ENTER_PHONE` depending on `isEmailAvailable`. `ProvidedUserState` restores a null `sid`. `NoNeedDataState` with a null `userInfo` comes back equal to the original. `LoadingState` comes back as `INSTANCE`. On the failure side, a null `users` or `login` in a constructor should throw a message that names the parameter, and a parcel with a null phone should fail in `ProvidedUserState`'s creator.